The memory extractor that turns a conversation into core facts, preference signals and a diary entry does not build. Its JSON handling calls methods that Gson's JsonParser and JsonObject do not have. The Gson types are never imported. The cloud request, and the log line after parsing, also go through entry points the rest of the app probably does not provide. I want the extractor to compile against Gson and keep its current behaviour. That means the same prompts, the same 10 000 ms limit, the same logging, and the same tolerance for missing or null fields. It should also give typed core and pref lists.

Today `extract` builds a system prompt and an extraction prompt from the turns. It sends them through `CloudReplyClient.requestReplyWithTimeout` with 10000L. It logs the raw reply, flattened and clipped, under "MemoryFlow". It then parses the reply and hands the candidate summary to `TraceLogger.trace`. `parseExtraction` cuts the JSON object out of the text and parses it with a static `JsonParser.parse(String)`. It reads "core" and "pref" with `getPrimitive` and "diary" with `getMember`. The `optDouble`, `optFloat` and `optString` helpers also use `getMember`. None of `JsonParser`, `JsonObject`, `JsonElement` or `JsonArray` is imported.

The cause is that these calls do not line up with Gson. Gson has no `getPrimitive` or `getMember` on `JsonObject`. Its static entry point for a string is `JsonParser.parseString`. Other files in the same change already rely on `JsonParser.parseReader`, `getAsJsonObject`, `getAsJsonArray` and `get`. So the Gson version in use has the static parser methods, and I should match that usage here rather than write a small adapter layer. An adapter would keep the odd names alive and give every other JSON reader in the app a second vocabulary to learn. "core" and "pref" are arrays in the extraction schema, so `getPrimitive` was wrong in meaning as well as in name. `getAsJsonArray` is the right accessor, and `get` is right for "diary" because `parseDiary` decides for itself whether it got an object.

For the network call, I'll use `CloudReplyClient.requestReply` and keep the explicit 10000L argument. I still need a look at `CloudReplyClient` to confirm that overload exists with a timeout parameter and the same `ReplyRequest` type. The post-parse log moves to `AppLogger.info`, which this method already uses for the raw-reply line. That keeps both lines in one logger, and the existing tag text stays unchanged. I'll also give `ExtractionResult.core` and `prefs` their element types, `CoreFact` and `PrefSignal`. The raw `ArrayList` initialisers only cost an unchecked warning. `parseCoreFacts` and `parsePrefSignals` probably need to return matching typed lists, so their signatures need checking.

Edge cases: Gson's `getAsJsonArray` returns null when the key is absent, so `parseCoreFacts` and `parsePrefSignals` must keep treating null as an empty list. That preserves the promise that a parsed result never has null core or prefs. If a model returns "core" as a string or object, `getAsJsonArray` throws a ClassCastException. The try around parsing does not cover these reads, so I need to check whether `parseExtraction`'s callers catch it. The opt helpers keep their behaviour. A missing key or JSON null yields the default, or "" for strings. `optDouble` and `optFloat` still swallow conversion errors. `optString` does not wrap `getAsString`, so a nested object value would throw there, same as before. A reply that is not JSON still logs "LLM extraction response is not JSON" and returns null.

Beyond this file, I'll grep for any other callers of `getMember`, `getPrimitive`, `JsonParser.parse(` or `requestReplyWithTimeout`, since they would break the same way. I'll also make sure Gson is a declared dependency of the module.

Tests should feed `parseExtraction` a well-formed reply with core and pref arrays and a diary object, and check typed lists and a non-null diary. They should cover a reply wrapped in prose or code fences, where the JSON object is still found. They should check that missing "core", "pref" or "diary" gives empty lists and a null diary, and that a diary with an empty summary gives null. Non-JSON text should return null. The opt helpers need cases for a missing key, JSON null, a numeric string and a null object.